The potential-customer test class ties its names to job numbers. The class comment lists "J53-J56, J57", and every test method starts with a prefix such as j53_, j54_ or j57_. These numbers mean nothing to someone reading the test. Most likely they come from an outside job list that the tests should not depend on, and they go stale as soon as that list is renumbered. The test names and the class comment should describe only the behaviour under test, such as registering, following up, approving, recording try-ons and converting members. Every test should still check exactly what it checks today.

Right now PotentialJobsTest names its methods by a job code plus a description, for example j53_registersAPotentialCustomerWithTwoLikedPieces, j55_approvesTheStatusOfAPotentialCustomerWithUnapprovedContacts and j57_turnsAMemberIntoAPotentialCustomer. The class Javadoc repeats the same codes as "J53-J56, J57", next to the real scope, which is the v2 home's 潜在 block and the v1 潜在顾客 menu. The descriptive part of each name already says what the test proves. The code prefix adds only a link to some numbering that the class never explains.

That link is the problem. The numbers are opaque to anyone without the job list. They also mislead: both j53_ tests and both j56_ tests share a prefix while checking different things, a v2 registration against a v1 barcode rule, and a try-on listing against a short-phone refusal. If the numbering changes, the names become wrong without any compile error. I want the names to stand on their own.

I could move the codes into a comment on each method, but that keeps the same staleness risk in a place that is easier to overlook. I could also group the tests into nested classes per job, but that changes structure for no real gain. The simplest fix is to drop the prefixes and keep the existing camel-case descriptions exactly as they are, since they already read as sentences. For the Javadoc, I remove only the codes and keep the wording about the v2 潜在 block and the v1 潜在顾客 menu.

Edge cases are few. Dropping the prefixes must not create duplicate method names. The descriptive parts are all distinct, so each name stays unique. The helper calls such as potentials, saveWithTwoPieces and the MembersJobsTest helpers are untouched. The assertions and @Test annotations stay as they are, so behaviour cannot change. Other test classes, probably MembersJobsTest among them, may use the same job-code scheme. That is worth a look for consistency, but this class can be cleaned up on its own because nothing calls these method names. JUnit finds them through reflection.

No new test is needed, because this is a rename. What I need to confirm is that the suite still finds and runs all seven methods, or the same number as before if I have miscounted, and that they still pass. A test filter or CI report that selects tests by the old j5x_ names would then match nothing. That is probably worth searching for before I finish.